The game-mode title bar in the chat screen no longer builds against the updated chat component APIs. The host/dispatcher interface it implements, the view model's conversation callback, and the tutor tooltip have all changed their public surface, and the view still uses the old forms. The view needs to conform to the current contracts so the module compiles again. Its behaviour must stay exactly as it is now: the first tap on exit asks for confirmation, later taps exit directly, the switch button always sends a disabled switch event, and the same tracking parameters are reported.

Today GameModeTitleView overrides two properties from its interface. `eventDispatcher` is a public nullable var, and `iChatHost` is a property backed by a private `chatHost`. The interface now probably declares explicit getter and setter functions instead of properties, so these overrides no longer match. I will keep both backing fields private and implement the accessors as functions. The new getters return non-null types, so I will return the fields with `!!`. That means asking for the host or dispatcher before it has been set will throw, and that needs checking against current callers. Inside the view I still use the private nullable `eventDispatcher` with `?.dispatch`, so a click before wiring stays a no-op and does not crash.

The same kind of drift affects the other calls. The view model's `conversationCallback` is now reached through a getter function, so every tracking call becomes `getConversationCallback()?.…`. There are three `setCustomParams` calls and one `putCustomParams` call, and their payloads stay unchanged. TutorTooltip's auto-dismiss flag has a new property name, and the method that shows the tooltip next to its anchor has been renamed. I am only following the renames: text, style, width, the "好的" button action and `ChatSp.markGameExit()` all stay as they are. ChatTabHomeFragment is being moved to the renamed push-entry and conversation-init signatures at the same time. Other implementers of this interface probably need the same accessor change.

Tests should check three things. First, the switch click dispatches `SwitchEvent(false)`. Second, the first exit tap shows the tooltip without auto-dismiss, reports `item_type=exit_game`, and marks the exit flag, while a later tap exits directly. Third, pressing OK calls `exitGame()` and sends both `item_type` and `button_type=ok`. A small test of the accessor round-trip would also be useful.